Selection groups get mixed up once a selection has more than one group. Each group takes two columns in a valid-selection row, yet the view treats the column position as the group position. Preferred minimums, the per-group selection map and candidate filtering then point at the wrong group, or past the end of the group list. Each group should map to its own pair of columns.

Each row in `selection.validSelections` holds two values per group, at columns i and i+1. When building `selectionMap`, the code walks the columns two at a time with `IntProgression.fromClosedRange(0, size - 1, 2)`, but it uses the column index i directly as the index into `selection.groups`. The minimum-values block does the same when it looks up `selectedItems[selection.groups[i]]`, probably inside the same kind of stride-2 loop. So column 2 reads group 2 when it belongs to group 1. With more than one group, this either pulls from the wrong group or runs past the end of `groups`. The reverse mistake happens when a selection is made. `filterCandidates` is passed the group position, both `position` and the `indexOfFirst` result, where it probably expects a column offset into each row. Every group after the first then filters on the wrong column.

The fix is to convert in both directions: use i / 2 wherever a column index picks a group, and use position * 2 and selectionIndex * 2 wherever a group index becomes a column. I'll keep the pair layout instead of restructuring the data. I still need to check that `filterCandidates` compares against the first column of the pair. A test should use three or more groups and check that each group's pairs come from its own columns. It should also check that choosing an item in group 1 filters on columns 2 and 3.